Every time the database helper is constructed, another copy of the create statements is appended to a shared static list. Helpers get built repeatedly, for example per DAO call or in tests, so this list keeps growing. Construction should record the create statements once and stop accumulating duplicates.

The constructor builds a list of create statements, including the perflow table one, and appends it to the static dbSqls list unconditionally. The comment already admits this: index 0 holds the first copy, and every later construction adds another identical entry. Since the helper is probably created often, for example in the new test that opens it directly to drop tables, the static list grows without bound over the life of the process. Consumers presumably read only index 0, so the extra copies are pure leakage.

The simplest fix is to append only when dbSqls is empty, and to reword the comment to say that the first construction fills it. That keeps index 0 exactly as before, so readers need no change. Making the list non-static or rebuilding it would touch more code than needed. A concurrent first construction could still race, but the existing code has the same exposure. A test should check that repeated constructions leave a single entry.